The password toggle field no longer builds. It names a type for the composer's empty-slot marker, through an import of H.j_2$a_2$a, that no longer resolves. The field needs to compile again without changing how it remembers its toggle action.

Right now the composable imports H.j_2$a_2$a only so it can declare the local `empty` with that type. It assigns H.j_2.a_2.a to `empty` and then compares the remembered slot value against it. That nested type name no longer resolves, so the import and the declaration break the build. The code never uses the marker as anything more specific than an object reference, so typing the local as Object is enough. The comparison with composer.s() is by reference, and a reference check works the same on an Object. I prefer this to importing some other marker type, because the code needs no type-specific behaviour from the marker.

The same import and declaration appear in PasswordToggleFieldAlt, SplitTunnelSection and the settings screen file. Those need the same treatment, or the build still fails.

I am not changing the remember logic in this pass. The existing comment says the stored action is never rebuilt, and that question should be handled separately. A test should confirm that the file compiles and that on first composition the slot holds the empty marker, so that a ToggleAction2 is created and stored through composer.g.